The delivery-method info bottom sheet (LanviToDeliveryMethodInfoView) and its sibling onboarding dialogs no longer build. They refer to a generated binding, an args class and base-class helpers for view-model lookup and for expanding the dialog that no longer resolve. The sheets need to compile against the current binding, args and dialog APIs so they open expanded at the right height and keep working with the onboarding view model.

Right now LanviToDeliveryMethodInfoView imports DeliveryMethodInfoViewBinding from the module's generated databinding package. It gets its screen args as LanviToDeliveryMethodInfoViewArgs without an explicit import. It looks up OnboardingViewModel through requireViewModel. In onCreateDialog it calls setDialogStateToExpanded(dialog, ClipboardUtils.resolveDialogState(context)). None of these seem to line up with what the project now provides. View-model lookup is probably exposed as getViewModel. Expansion is probably an extension on the BottomSheetDialog that takes a height from ClipboardUtils.getDialogHeight. The binding and args now live under other packages: databinding4.ProductDetailsBinding and lanvito.onboarding.DeliveryMethodInfoViewArgs.

I'll use import aliases so the existing local names DeliveryMethodInfoViewBinding and LanviToDeliveryMethodInfoViewArgs stay as they are. That keeps every use of those names in the fragment body untouched, which is less churn than renaming every use. The onboarding and imperfect-journey dialogs need the same three edits. The imperfect-journey one also has to switch its click target from confirmButton to actionButton, because the aliased binding names the button differently. I still need to check that ProductDetailsBinding exposes every view this sheet touches. A test should open the sheet and confirm three things: it starts expanded, the info action dispatches to OnboardingViewModel, and the args are read correctly.